The reply-to-ad tests cover a buyer messaging a private seller and getting the seller's phone number. They do not cover the pro-seller case, where the reply screen sends the buyer to a separate screen to enter their own phone number and give consent before replying. That path could break without anyone noticing, because nothing checks that the entered number comes back to the reply screen or that the consent is stored in the buyer's session. We need an end-to-end test of that flow alongside the existing ones, and the class description should mention it.

The existing tests in ReplyToAdTest sign users up on the stub device and post an ad. They find the ad through the search data source and map it with toListingAd. Then they open ZalroRenActivity with the intent from ZalroRenMessagingHook. For a company ad, I expect the reply screen to show a phone-number button, and tapping it should start ReplyProNumberActivity for a result. Nothing exercises that hand-off today. The class KDoc only talks about sending the message and revealing the seller's number, so it needs a clause for the pro-seller path.

I want one new test that follows the real user path and does not call the pro number screen's internals directly. The seller posts an ad with "company_ad":true and the buyer logs in through app.startLoggedIn. After tapping phoneNumberBtn, I take Robolectric's nextStartedActivityForResult from the reply screen and build ReplyProNumberActivity from that exact intent, so the extras the reply screen passes are what the number screen actually receives. On that screen I type into cactusFieldLayoutInput, check topSwitch, and press confirmButton. Then I feed the result back with receiveResult. I could construct the number screen's intent myself, but that would skip the contract between the two activities, and that contract is the thing I want to pin down.

On edge cases, the test should first assert that the number screen returns RESULT_OK, so a failed validation shows up clearly instead of as a confusing later assertion. I pass null data in receiveResult. That assumes the reply screen reads the number from the session or from state rather than from the result intent. I should confirm this in ZalroRenActivity; if it reads extras, I need to pass the number screen's result intent instead. I use "333 1234567", a realistic Italian mobile number with a space, which the field's validation should probably accept.

Two assertions matter afterwards. The reply screen's modifyPhoneNumberTitle should read "Your number: 333 1234567", and the string resource wording needs checking against that. The buyer's user session store, reached through AppComponent.getUserSessionStore, should report hasConsent() as true. Besides the KDoc clause, the only other change this file needs is the import of ReplyProNumberActivity.